On guarded farms (maps 24 and 53), the "Anda dikawal anjing penjaga." message should end the visit: closing it must drop anything the visitor queued, without sending it, and return them to town. Today that outcome is not clearly guaranteed by what the message triggers.

When GameLogic.mapId is 24 or 53, FarmScreen hides the menu and shows the guard-dog message with a RefreshAction as its callback. The name says "refresh", not "leave". The method that actually ejects the visitor is reset(): it nulls deferredActions, calls onExit, then leaveFarm(). Its own comment says queued actions are dropped so nothing is sent, and the dogs walk the visitor back to town. Neither name says that. I want this path to read as what it is, and the message callback to aim at it directly.

So I'm renaming reset() to leaveCaught() and giving the message a dedicated GuardDogLeaveAction that calls it. Reusing RefreshAction is the other option, but that blurs a generic refresh with ejection. Any other callers of reset(), probably including RefreshAction, still need checking and updating. A test should pin that, after the message is dismissed on map 24 or 53, deferredActions is null before onExit runs, nothing queued is sent, and the player lands in town.